The tag and query screen, and the response screen beside it, read as if copied from a movie-list sample. The methods that build the network calls are still called "top rated movies", with a bare "1" added for the query versions. The two adapters are just `adapter` and `adapter2`, and callback parameters are `response2`. Anyone maintaining these activities has to work out which call or adapter is which. I want names that say what each thing loads or shows: tags, queries, responses. Nothing about how the screens behave should change.

Today SeeQueryActivity loads two things. `loadTags` fetches the tag strip through `callTopRatedMoviesApi`, or through `callTopRatedMoviesApiCached` when offline. `loadQuery` fetches the queries for the current `tagid` through `callTopRatedMoviesApi1` or `callTopRatedMoviesApiCached1`. The horizontal RecyclerView's adapter is stored in `adapter` and the vertical one in `adapter2`. Each Retrofit callback names its response `response2` and calls `SeeQueryActivity.this.hideErrorView()`. `fetchTags` and `fetchQuery` each put the body into a local called `topRatedMovies` before returning its list. SeeResponseActivity follows the same pattern with `adapter2`, `callTopRatedMoviesApi1` and `callTopRatedMoviesApiCached1`. None of these names is wrong at runtime. They just describe something this app doesn't do, and the numeric suffixes carry no meaning.

So this is a naming cleanup, with no change in behaviour. In SeeQueryActivity I'll call the adapters `tagAdapter` and `queryAdapter`, since the two coexist and need telling apart. In SeeResponseActivity there is only one adapter, so plain `adapter` is enough there. The call builders become `callTagsApi`, `callTagsApiCached`, `callQueryApi`, `callQueryApiCached`, `callResponseApi` and `callResponseApiCached`. The cached suffix keeps the live/offline pairing visible. The callback parameters become `response`. There is no outer variable with that name for them to clash with, so the `2` has no purpose.

I could also fold the duplicated online and offline branches into one helper that picks the service. That would change structure, and the branches are not identical: in `loadQuery` the online path dismisses the dialog before `hideErrorView` and the offline path after it. I'd rather not merge them and reason about ordering in the same pass. I'll keep the renaming mechanical. The comments about `tagid` being read when the call is built stay accurate under the new names.

Two small simplifications come along with it. `fetchTags`, `fetchQuery` and `fetchResponse` can return `response.body().getTags()`, `getQueries()` and `getResponse()` directly. The local added nothing, and its name was misleading. The inlined form dereferences the body exactly as before. The qualified `SeeQueryActivity.this.hideErrorView()` can become an unqualified call. Inside the anonymous `Callback` it still resolves to the activity's method, as long as `Callback` declares no member of that name. Retrofit's callback interface probably only has `onResponse` and `onFailure`, but I'll confirm that, because a shadowing method would silently change which one runs.

The fields are package-private, so I need to search the project for outside access to `adapter` and `adapter2` on these activities. HorizontalAdapter and VerticalAdapter are the likely places, for example a click handler reaching back into the activity. Inside SeeQueryActivity, `refreshTag` rebuilds the tag adapter and must use the new field name, as must any other spot that calls the old call builders. The call builders are private, so compile errors will catch every missed reference within each file.

The compiler is the main check. A test should pin down that the wiring is unchanged. After a successful tags response, the horizontal RecyclerView holds a HorizontalAdapter built from the fetched list at `tagposition`. After a query response, the vertical one holds a VerticalAdapter for the fetched queries and the current `tag`. The offline branches should go through the cached service, and the response screen's adapter should still be given the live `apiService`.